The notification repository factory in the app's DI package is typed as returning NotificationDBRepo. Consumers such as NotificationCountTracker now resolve NotificationRepository from the scope, so that resolution fails unless a definition provides it. The factory should supply the database-backed implementation under NotificationRepository.

Today NotificationDbRepoFactory is declared as (Scope, ParametersHolder) -> NotificationDBRepo. It pulls IxdaDorDatabase from the scope, ignores any parameters, and builds a NotificationDBRepoImpl. The tracker definition next door is moving from ItemBridgeAdapter to scope.get<NotificationRepository>(). Its doc comment says resolution fails if no repository is registered. Because Koin matches definitions by type, a factory that is typed as NotificationDBRepo will not satisfy that lookup.

The smallest fix is to change the import and the factory's declared return type to menu.NotificationRepository and keep the body as it is. The alternative is a second binding, or a cast at the call site, and I don't want that. NotificationDBRepoImpl has to implement NotificationRepository for this to compile, so I still need to check that. Anything that still requests NotificationDBRepo also needs a look, along with the module that registers this factory. A test should start a scope with an IxdaDorDatabase, resolve NotificationRepository, and show that the NotificationCountTracker definition builds.